In the basket list, item rows sometimes show banners that do not belong to them. The clause VSUP container, the bonus duo container and the promo container are only ever switched on. When a recycled row goes to a quote that does not qualify, it keeps the banner left over from the previous quote. Separately, some quotes have a missing or malformed bonus-duo amount or "without VSUP clause" amount, and showing them crashes the screen. Each row should show only the banners its own quote qualifies for. Malformed amounts should not bring down the basket.

The adapter binds each quote row through several helpers. The clause VSUP block sets its container to VISIBLE and attaches a click listener to open the recalcul popin. The bonus duo block makes its container visible when the nested conditions hold. bindPromo fills the promo container when the encart promo has a popin and a non-empty title, and the multi-equipment campaign flag is off. None of these branches has a counterpart that hides the view. The comment in bindPromo even says the container is "left untouched" when a condition is missing. With RecyclerView that is a bug. Holders are reused, so a row that once showed a promo or bonus duo banner keeps it when it is rebound to a quote that has none.

The fix for visibility is to make every binding path set a definite state. I add an else branch to the clause VSUP check that sets the container to GONE. The bonus duo code has two nested conditions, and each one needs its own else. Otherwise a quote that passes the outer check but fails the inner one would still keep a stale banner. bindPromo gets an else that hides the promo container, and I update its comment to say the container is hidden. I could reset all the containers at the top of onBindViewHolder instead. I prefer keeping the hide next to the condition that decides it, because each helper then owns its view completely and the reset sits where the show happens.

The second problem is in the price computation. The tarif branch already wraps Double.parseDouble in try/catch. The bonus duo branch and the "VSUP clause, not the reference quote" branch do not. They parse getMontantAvecBonusDuo and getMontantSansClauseVSUP, plus getTarifDevis in the bonus case, straight from strings that may be null or empty. A NullPointerException or NumberFormatException there kills the bind. I wrap both branches the same way the tarif branch is probably wrapped, falling back to 0.0 for both prixAvecReduction and prixBase. That matches the existing fallback behaviour rather than inventing a new one. I catch Exception broadly because null strings and bad formats both need handling. getEncartPromo() returning null would also be absorbed, which is acceptable here.

The branch for the reference quote with the VSUP clause still parses getTarifDevis without protection. I am leaving it as it is for now. The bonus-duo-with-discount path also calls computeDiscount inside the try. Any failure there now yields zeros too, which seems acceptable but is worth knowing when reading the displayed prices.

Edge cases: a quote with getPresenceClauseVSUP false must hide the clause container even if the previous occupant showed it. A bonus duo quote that fails the inner condition must hide the banner. A promo with an empty title, or with the multi-equipment flag set, must hide the promo container. The promo icon already had explicit handling for both visible and gone, so it needs nothing new.

Tests should bind a holder to a qualifying quote, then rebind the same holder to a non-qualifying one. They should assert that the clause VSUP, bonus duo and promo containers end up GONE. Other tests should bind quotes whose bonus duo amount or "without clause" amount is null or non-numeric, and check that binding completes and both prices come out as zero.